In the comment screen, the progress dialog stays on screen when the server answers "Token Failed" and the user is sent to log in again. Also, the timer that opens preferences after a successful comment is never stopped. Both leave behind leftover UI or a lingering background thread, so they should be cleaned up.

Right now the success path in CommentActivity creates a Timer and schedules a one-shot TimerTask with a 1000 ms delay. The task builds an intent to PreferencesActivity and starts it. A java.util.Timer keeps its worker thread alive until someone cancels it, so each successful comment probably leaves an idle thread behind. My fix is to make the local timer final so the anonymous task can reach it, then call timer.cancel() inside run() once startActivity has been called. Cancelling from inside the task is allowed and ends the thread after the task returns. I would rather do that than add a field and cancel it in onDestroy, because the timer belongs only to this one callback.

On the failure path, a message exactly equal to "Token Failed" deletes the stored user and opens AuthenticationActivity, but progressDialog is never dismissed there. That likely leaks the window or leaves a dead spinner. I'll dismiss it first in that branch. PlayerActivity's sync success callback needs the same dismiss treatment. A test should check that the dialog is gone after a token failure, and that preferences opens after the delay.